The recharge flow works, but its code is hard to read and easy to misuse. Names don't match what they hold. The choose and payment fragments are called `purchaseTracker` and `orderTracker`. Repository calls carry a "2" suffix. `getConnectedOrder2` calls its first parameter `orderNo` even though it receives a purchase token. The error handling in the recharge observer is an opaque hash-code ladder with magic numbers and dead locals. I want this cleaned up so names describe their meaning and the error handling reads plainly, with no change to what users see or to which requests are sent.

In its error branch, `RechargeObserver` compares `type.hashCode()` against three integer literals and then confirms each match with `equals`. The resulting behaviour is simple but hidden. A failed `verifyCheckingOrder` shows nothing. A failed `getConnectedOrder` shows `R.string.recharge_error`. A failed `verifyOrder` sets `modeState` to `FAIL` and then toasts `ResponseErrorCallback.errorMessage`. Every other type, and a null type, toasts that same message. The shared-message toast is written out five times, each time after an unused `ResponseErrorCallback.Companion companion` local, and all toasts pass a bare `0` for the duration.

I want a plain string switch with one case per named type and a `default` for everything else. That keeps each meaning next to its label and collapses the repeated fallbacks into one place. A switch on a null string would throw, so the existing `type != null` guard has to stay in front of it, and the null-type toast stays in the else branch. The `verifyOrder` case must still set `FAIL` before it toasts. It must end with `break` so it does not fall into `default` and show a second toast. I'll replace `0` with `Toast.LENGTH_SHORT`, which is the same value, so the toasts look identical.

Several lines in this observer do nothing. Every mode, and `handlePurchases`, reads `int i = RechargeActivity.DEFAULT_INDEX` and never uses it. Mode 4 builds a `new Thread()` and throws it away. The `println` calls cast their strings to `Object` for no reason. Removing all of these changes nothing observable, and it makes the real work in each mode easier to see.

The naming is the larger issue. The activity fields `purchaseTracker` and `orderTracker` hold `RechargeChooseFragment` and `RechargePaymentFragment`, so I'll rename them `chooseFragment` and `paymentFragment` and update the CHOOSE and PAYMENT fragment replacements. In `OrderActions` and `RechargeRepository`, `verifyOrder2`, `getConnectedOrder2` and `createOrder2` lose their suffix. `getConnectedOrder`'s first parameter becomes `token`, which is what the activity and the observer actually pass, and its result pair and comment change to match. `createOrder`'s parameters become `(type, id)`. The positional order passed to the API stays the same, but the callers of `createOrder` still need a look to make sure they meant that order. On the view model, `submitOrder` becomes `verifyOrder`. It is called with four arguments here and three in the activity, so it probably has an overload or a default; I need to check that before renaming. In the activity, `part2_confirmCanConnected` becomes `confirmCanConnected`, including its recursive retry. The `"inapp"` literal becomes `BillingClient.SkuType.INAPP`.

I'll only rename these members and leave them where they are, rather than moving them into new types. The observer reads fields such as `billingClient` and `viewModel` directly, so keeping the shapes intact limits the risk to name resolution, and the compiler catches that. The same magic-number cleanup applies in `ReserveObserver`, where `setVisibility(8)` becomes `View.GONE` and its comment loses the raw numbers.

Tests should pin down five things. A failed `verifyCheckingOrder` shows no toast. A failed `getConnectedOrder` shows `recharge_error`. A failed `verifyOrder` moves `modeState` to `FAIL` and toasts exactly once. An unknown or null type toasts the shared message. The CHOOSE and PAYMENT steps install the choose and payment fragments. They should also confirm that the pair emitted by `getConnectedOrder` feeds its token into `verifyOrder` together with the connected order's number.